The entity tests carry their own private copies of the sync-key helpers: the per-device, per-entity SM2 key map and the builders for cell groups, sync public and private keys, wrap keys and synced wrap keys. The backup/restore and region to-do tests carry near-identical copies, so any change to how a device builds these structs has to be repeated in several places, and the copies can drift. These tests should rely on the single shared definitions in the common test support instead, while every test continues to build exactly the same requests and pass as before.

Today this test class keeps a static map from sync-key id to KeyPair and a set of private helpers. skID joins the device serial and entity id with an underscore. syncKey generates and caches an SM2 pair per id. bySyncKey signs info with that private key. cellGroup, syncPub, syncPri, wrapKey and syncedWrapKey build the structs a device sends. The same helpers sit in BackupRestoreTest and RegionTodoTest. They are duplicated, not different, so a fix to one copy does not reach the others.

CkmsSupport already holds json, signed, keyPair, pub and Device, so that is where these helpers belong. There they become public statics next to one shared syncKeys map. The signing helper is called bySync there, with the argument order (info, d, e). I drop the local map, the KeyPair and HashMap imports, and the private methods. Then I import skID, syncKey, syncPub, syncPri, wrapKey, syncedWrapKey, cellGroup and bySync statically from CkmsSupport. The one remaining local caller of the old name, syncReq, switches to bySync with the same arguments.

One alternative the code suggests is a shared base class for the tests. But these tests already lean on static imports from CkmsSupport for json, ok, row and signed, so adding more statics there fits the pattern. It also avoids inheritance between unrelated test classes. I also considered keeping the local copies and only renaming them, but that leaves the drift in place.

The edge case is kekWrapKey. The shared version puts the device serial into the kekWrapKey value ("kwk-" + sn + "-" + wkVer). This class's private one uses only "kwk-" + wkVer. Assertions here may compare against the stored value, so I keep the local kekWrapKey and do not import the shared one. A static import would be shadowed by the local method anyway, but leaving it out makes clear which one applies. Whether the tests here could switch to the shared form later still needs a look at what they assert.

Moving the key map into CkmsSupport makes it shared across test classes. Keys are still indexed by serial and entity, and each class uses its own prefix for entity ids ("ck8-" here). So unless two classes use the same device serials and entity ids, no two classes will share a key. Even if they did, the same id would get the same cached pair, which is consistent. The shared cellGroup keeps the explicit signature-algorithm parameter this class uses and adds an SM2-default overload, so existing calls resolve unchanged.

Other files change too. BackupRestoreTest and RegionTodoTest drop their copies and import the shared helpers. RegionTodoTest's varargs bySync(d, e, ...) calls move to bySync(json(...), d, e). No new test is needed for a pure move. What has to hold is that the entity tests still build identical structs and pass. That means the same JSON fields, skID format, SM2 signatures and syncedWrapKey value ("swk-" + sn + "-" + wkVer). Running the three affected test classes together would confirm that the shared key map causes no conflicts.